The COM stub code in ComStubObject misbehaves in three places. Connection-point enumeration allocates arrays sized by the caller's requested count, even when far fewer subscriptions exist. Failed dispatch-interface lookups are silently swallowed and leave a stale registration behind. An argument-index adjustment fires regardless of the flag it is meant to test. All three should behave correctly.

In the enumeration path I size the cookies and refs arrays straight from reqElemCount cast to int. A client can ask for a huge count, and then I allocate that much for nothing. I'll cap the size at the smaller of reqElemCount and enumerator.size(), because next() can't return more than the enumerator holds. This probably also avoids a negative or overflowed int when the requested count is very large. I need to check that the code that builds the reply uses elemCount, not the array length. The dispatch-resolution catch blocks for ClassNotFoundException and NoSuchMethodException are empty. I'll log the stack trace and call ObjectRegistry.unregisterUuid(dispIpid) so a half-registered IPID doesn't linger.

The flags test is plainly wrong. (flags | 4L) != 0 is always true, so argIndices[0] gets set to 0 whenever there is exactly one index. It should be (flags & 4L) != 0. Tests should cover three things. A single argument index is only rewritten when bit 2 (mask 4L) is set. Enumerating with a large requested count returns only the subscriptions that exist. A failed class lookup leaves dispIpid unregistered.